In the points book exchange list, each row's book item does not bind through the variable name the rest of the project uses. Every book row should show its title and remaining stock and let the user exchange it, so spending points and stock can be seen working.

ViewCourseExchangeItemBindingImpl matches the variable id in setVariable against BR.BookItem, and setBookItem announces the change with notifyPropertyChanged(BR.BookItem). The rest of the project probably refers to this variable as bookItem, so the id for BookItem either does not exist or differs from the one callers pass. In the second case setVariable takes the else branch, the item is never set, and the row would not show "剩余：3" or respond properly. The fix is to use BR.bookItem in both places. Renaming the binding variable everywhere else to the capitalised form is the other option, but lower camel case is the usual convention and is probably what the layout and adapters already use.

The comparison and the notification must use the same id. If they differ, setting the item works but observers listen for the wrong property. I should check the layout's variable declaration and any adapter calling setVariable or setBookItem. The test should open book exchange, see "Garden Picture Book" with "剩余：3", exchange it to the saved address, and then see "剩余：2" along with a lower score.